The one-argument lambda classes in this package, CreditCardPopulateAction among them, are built on a project-local base class, block interface, parameter-check helper and unit value rather than the Kotlin standard library types. Because of this they do not interoperate cleanly with Kotlin callers that expect a standard one-argument function. The wanted outcome is that these classes are ordinary Kotlin one-argument functions, with the same behaviour.

Right now CreditCardPopulateAction extends LambdaBase and implements SingleArgBlock. In populateBuilder it null-checks the builder with ParameterChecks.requireParam, then copies each field of the arrangement CreditCard onto the CreditCard2 builder: booked balance, available balance, credit limit and the rest. Nested models go through ProductMapper. invoke casts its argument to CreditCard2.Builder and returns KotlinUnit.UNIT. These homegrown types mirror kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, and callers typed against the standard types cannot accept them. The sibling classes use a mix of helpers (ParameterChecks, Intrinsics.p, qa9.p), so they need the same treatment together.

I will switch the supertypes to Lambda and Function1, replace the null check with Intrinsics.checkNotNullParameter using the same "$this$CreditCard" name, and return Unit.INSTANCE. The field copying and the cast in invoke stay the same. I am not writing a wrapper adapter, because that would keep two function hierarchies alive. What still needs a look is the classes holding a function-typed field. ListForwarder, for example, has to store a Function1 instead of a SingleArgBlock. I also need to check whether any remaining LambdaBase or SingleArgBlock references are left, and whether those types can then be deleted. Tests should pin down three things: invoke returns Unit.INSTANCE, a null builder throws, and every copied field matches the source card.